Reasons, statuses and event types saved through EventStore are written without any profile association. Records created under one profile therefore can't be told apart from those of another. Each saved reason, status and type should record the profile that was active when it was saved.

Three save methods in EventStore each build a ContentValues. The reason one sets ds_mot and tipo. The status one sets ds_status and tipo. The type one sets icone, which holds the duration, and tipo. Each then inserts under a new sequence number from dbHelper.nextSequence when the id is 0, and otherwise updates the existing row. None of them writes the profile, so the idperfil column these tables probably have is left empty or at its default. The store already keeps this.currentProfileId, so the simplest fix is to put idperfil from that field into each ContentValues next to tipo. This follows how the other columns are filled and needs no new signature.

Because the same values feed updates as well, an edit made under a different profile would move the row to that profile. I accept that this matches "save under the active profile". Whether currentProfileId is always set before these calls still needs a check. The read queries probably need filtering by idperfil elsewhere. A test should save a reason, a status and a type under a known profile id, then read back idperfil for each, covering both insert and update.